When the search bar opens the soft keyboard, the keyboard is requested from a background timer thread instead of the UI thread. Touching the input view and input method from off the main thread can misbehave. The delayed show should run on the UI thread.

Right now openSoftInputWindow makes the input focusable, creates a java.util.Timer and schedules a TimerTask. After about a second, that task gets the InputMethodManager from the input's context and shows the keyboard. The TimerTask runs on the Timer's own worker thread, so a view-bound call happens off the main thread. Each call also creates a new Timer that is never cancelled, which probably leaves a thread lingering.

I'll use input.postDelayed with a Runnable instead. The view already exists, and posting through it runs the work on the UI thread with no extra thread. A Handler would also work, but the view's own post is simpler. The Runnable body stays as it is, and the Timer and TimerTask imports go. One edge case: if the view is detached before the delay ends, the post may be dropped, which is fine. A test should check that the keyboard request happens on the main looper after the delay.